The codebase casts the result of findViewById to the target view type all over, e.g. the EditText search plate and ImageView close button in ChannelListHeaderViewHolder. These casts are redundant and clutter the code and lint output. They should be gone across the project, with behaviour unchanged.

In ChannelListHeaderViewHolder the search plate is fetched with (EditText) mSearchView.findViewById(searchPlateId) and the close button with (ImageView) mSearchView.findViewById(closeButtonId). findViewById is generic in the return type, so the compiler can infer the target type from the assignment. The explicit casts add nothing and just draw redundant-cast warnings. The same pattern sits in DMListHeaderViewHolder, DocumentLoader, the mention adapter, the spinner adapters, DialogUtil and several fragments, so I want to clean them all at once instead of piecemeal.

Dropping the cast works where the call result is assigned straight to a typed variable or field. There inference picks the type, and a wrong view type still fails at runtime with the same ClassCastException as before. The null checks on searchPlate and closeButton stay as they are. Any spot where the result is passed into a method call or chained still needs a look, because inference may not apply there. Compiling the project is the real test. Behaviour should stay identical, and no new test is needed.